After saving a new warehouse, pressing back while the "saved" confirmation is still on screen should leave the new-inventory form cleanly. The inventory screen must stay open and must not end up back on the form once the confirmation would normally have finished.

Saving a named warehouse from the new-inventory form shows the success layout, frag_new_inventory_layout_success. A delayed follow-up probably runs after that message. If the user presses back first, that follow-up can fire against a form that is no longer current. It might finish InventoryActivity or bring NewInventoryFragment back into activity_inventory_fl_frag_container. I still need to check how the fragment schedules that step and whether it is cancelled when the fragment goes away. Nothing else in the project changes here, so I only add a regression test that pins this behaviour down.

The test reuses newWarehouseForm, sets the name "North Depot", clicks save, and waits until the success layout is visible. It then calls onBackPressed and idles the main looper for three seconds, so any pending delayed work gets to run. Finally it asserts that the activity is not finishing and that the container does not hold a NewInventoryFragment. Running the looper forward is what catches a late callback that a plain assertion right after the back press would miss.